The generated binding classes fill their id tables with `R.IdResource.<name>`, but the project's resource class exposes view ids under `R.id`. These references probably don't resolve, so the bindings won't compile. The title bar binding and its sibling bindings need to point at the real view ids.

The static block in `TitleBarBinding` fills `sViewsWithIds` by mapping each view id to a slot number. The back button, back image, back title, title, ok button and right icon take slots 1 through 6. Every key is read through `R.IdResource`. Android's generated resource class puts view ids under the nested `id` class, so `R.IdResource` is probably not a member of `R` at all. That would break compilation of this class and any other class that uses the same pattern. I'll switch each reference to `R.id.<same name>` and leave the names and slot numbers exactly as they are, because other code probably indexes views by those slots.

Adding an `IdResource` alias class to `R` is not a real option, because `R` is generated. The same rename has to go into every other binding that uses this pattern, including the agreement, video page, save dialog, bearing and pay method bindings. `SetPasswordBinding` also imports a `TextBindingAdapter`, which I'll replace with the androidx `TextViewBindingAdapter`. A build check should confirm that the bindings compile and that each id still maps to its original slot.